In the goods report sort bar, tapping the stock sort button does nothing. Also, when the stock column is hidden while the report is sorted by stock, the sort stays on stock instead of falling back to sales amount. Hiding the stock column should never leave the report sorted by a column the user can't see.

The view wires onSortClickListener to every sort button except mStockSortBtn. Stock sorting is therefore shown but unreachable. The fix is to register the same shared listener on it as on the others, so it goes through the common sort handling and needs no special path. Presumably that listener maps the button to the "stock_qty" field; I should confirm this in the listener body.

showStockSort has its condition inverted. It resets to mSaleAmountSortBtn when the stock button is being shown and the current field is "stock_qty". That is when the stock sort is still valid. It does nothing when the button is hidden, which is exactly when the sort becomes orphaned. Flipping it to !show keeps needCallBack = false and callOnClick() as they are, so the fallback happens silently.

Tests should cover three things: clicking the stock button sorts by "stock_qty"; hiding the stock button while sorting by stock falls back to sales amount; and showing it leaves the current sort alone.